Null checks on parameters and on values returned from platform calls are done through helpers on a class called `setIgnoreGravity`, in methods named `valueOf` and `invokeSuspend`. These names say nothing about what the calls do, so anyone reading the selection adapter or the many other classes that use them has to look them up to learn they are null guards. I want every such check to call the standard Kotlin runtime null-check functions. Readers should see at a glance which calls guard a parameter and which guard a returned value. Behaviour for non-null inputs must not change.

Today the adapter guards its arguments with `setIgnoreGravity.valueOf(x, "")`. That covers the listener in `setOnSelectionChanged`, the list in `setItems`, the parent in `onCreateViewHolder`, the holder in `onBindViewHolder` and `onItemClick`, the item in `selectItem` and `bind`, and the view in the `ItemViewHolder` constructor. It checks the `Context` it gets back from `viewGroup.getContext()` with `setIgnoreGravity.invokeSuspend(context, "")`. The same pattern shows up in `HtmlText`, `Core`, `peekLast`, `flipBit`, `setRounding`, `CreateSessionStep`, `ParamsCache` and the visual transformation class. In every case `valueOf` is applied to incoming parameters and `invokeSuspend` to results of calls. So the two methods are probably a parameter null check and an expression null check. Their names are unclear and hide that.

The cause is only naming and indirection, not broken logic. The fix is to call `kotlin.jvm.internal.Intrinsics` directly, since it already has these two operations under descriptive names. `checkNotNullParameter` takes the place of `valueOf`, and `checkNotNullExpressionValue` takes the place of `invokeSuspend`. I import `Intrinsics` in each file and keep the empty-string second argument, so the call shape stays as it is. I could rename the methods on `setIgnoreGravity` instead, but that keeps a project-local wrapper around something the runtime already offers. The Kotlin runtime is probably already on the classpath, since the code uses Compose and AndroidX. Still, I want to confirm it resolves in every module I touch.

The one edge case is null input. A guard's job is to fail on null. I need to check that `setIgnoreGravity`'s methods throw when given null, so that a null passed to `setItems` or `selectItem` is rejected as it was before. The exception type or message may differ from what the old helper produced, and that needs a look if any caller catches it. For non-null values nothing changes. `setItems` still calls `select(0)` before swapping the list. `onItemClick` still ignores `NO_POSITION`. `selectItem` still matches through `indexOf`.

The swap is mechanical, but it has to reach every caller in the project, including files I have not opened yet. I will search for all uses of `setIgnoreGravity.valueOf` and `setIgnoreGravity.invokeSuspend`. Once none remain, I will decide whether `setIgnoreGravity` is still used for anything else or can be deleted. I must not confuse these calls with unrelated methods and nested classes that share the names `valueOf` or `invokeSuspend` on other classes, such as `Core.invokeSuspend` or `calculateMask.invokeSuspend`. Those stay as they are.

For tests, a null argument to `setItems`, `selectItem`, or the `ItemViewHolder` constructor should throw before any state changes. Valid input should keep the selection behaviour: a reset to position 0 on `setItems` with no listener call when the selection is already 0, and `selectItem` picking the first equal item. Similar small checks fit `HtmlText.fromHtml` and the `peekLast` byte/string round trip.